Several view binding classes, including ViewholderOptySearchStartYpBinding, look up their child views through `R.ViewIds.<name>`. The rest of the build expects resource ids under `R.id`, so these bindings are out of step with it. The search-start viewholder's bind should refer to its six views through the standard `R.id` ids. Its behaviour should not change: it checks the views in the same order and reports the first missing one by its id. The other affected binding classes need the same fix so that they all refer to ids the same way.

In its bind method, ViewholderOptySearchStartYpBinding walks a labelled `missingId` block. For each child (optySearchBtnFind, the two clear buttons, the two EditTexts and optySearchTvCancel), it first sets `id`, then calls `ViewBindings.findChildViewById(rootView, ...)`, and breaks out on null. Both the assignment and the lookup currently use `R.ViewIds.<name>`. Resource ids normally live under `R.id`, and the sibling bindings being touched alongside this one use the same odd `ViewIds` qualifier. I take this as the cause: the bindings refer to a container that does not line up with how ids are generated elsewhere. I have not confirmed whether `R.ViewIds` resolves at all, so that still needs a look.

The fix is mechanical. I replace the qualifier with `R.id` in both places for every view and leave the snake_case resource names exactly as they are. I considered keeping `ViewIds` as an alias, but that would keep two ways of naming the same ids and hide drift. The generated-binding convention is `R.id`, so I move everything to that. I am not touching the lookup order, the local variable types or the break logic. That preserves the documented behaviour: the first missing view in this fixed order is the one that gets reported.

One subtlety is keeping `id` and the lookup argument in agreement. If I changed only one of the two, the error would name a different resource from the one that was actually missing. So both change together. The sibling classes need the same treatment: ViewholderOptySearchStartHsBinding, ViewholderOptySearchOngoingBinding, OnboardingOpportunityInterestFragmentBinding, ViewholderEmptySearchChannelBinding (which assigns `id` after the null check rather than before it) and ViewholderOpportunityResumeHelpBinding. Probably others as well, so I should search for any remaining `R.ViewIds` references.

A test should inflate a layout containing all six views and check that bind succeeds with the fields populated. It should then remove two views, say the keywords EditText and the cancel TextView, and assert that the exception names the earlier one, opty_search_start_et_keywords. That pins down both the ordering and that `id` matches `R.id`.